In the home screen's centre ad banner, tapping an ad can open the wrong ad's link, or do nothing, whenever some ads in the list have no image. Each tap should act on the ad the user actually sees, so ads lead to the right page.

The banner pages come from imageLux, which only collects imgUrl values from mCenterAds. Ads with a null or empty imgUrl are probably skipped when that list is built. The click handler, though, uses the banner position to index straight into mCenterAds. Once any ad without an image is skipped, the positions no longer line up. A tap then reads the jumpUrl of a different ad, which may be empty (so nothing happens) or may belong to another ad. The indexing cannot, however, run past the end of the list.

I'll build a filtered list, shownAds, from mCenterAds using the same "imgUrl not null or empty" rule. The click handler will index into shownAds for both the empty-jumpUrl check and the WebActivity navigation. That is simpler than keeping a separate position-to-index map. The filter has to stay in step with whatever condition fills imageLux, so I need to check that it really skips exactly the null-or-empty images. A test should use a mix of ads with and without images, then check that tapping each shown page opens that page's own jumpUrl. It should also check that a shown ad with no jumpUrl still does nothing.